Hiding a text-processing app from the text selection menu currently works only if the hidden-packages list is set directly. Settings has no page where a user can see which apps offer a text action and switch them off. We want a "隐藏文本处理应用" entry in settings that lists those apps, gives each a switch that hides its items in the selection menu, and offers a "测试" button that sends the app a sample text to check what it does.

Today the only way to fill config.PackageFilter.hiddenPackages is to call PackageFilter.set with a list, which is what the existing test hiddenProcessTextAppsMenuItemIsHidden does before checking the menu. SettingsPanel opens the pages "blocklist", "collections", "notification_settings", "theme" and "about", but none of them lets a user pick packages. There is already a loader, LoadActionsTask (SwitchFunction 25), that queries PROCESS_TEXT text/plain activities into a state. SwitchFunction 26 launches an app with a text. So what is missing is a page that connects these pieces.

I'll add a "隐藏文本处理应用" page under the key "process_text", routed from MainActivity to a new SettingsPanel.processTextApps. Each row shows the label, a switch, and a "测试" button. The loader now produces the new info type, which also carries an icon, so SwitchFunction 26's cast has to change to match. The toggle writes a fresh copy of the list to PackageFilter.set and to a remembered state. I remove the package first and then add it again only when the switch is on, so switching the same app on twice never leaves a duplicate entry.

The test should register a ResolveInfo for the PROCESS_TEXT intent, start from an empty filter, and open the page. It then waits for the label to load, since the loader is asynchronous. After flipping the switch it asserts that hiddenPackages equals exactly that package. It should also click "测试" and check that the started intent targets the package and carries "Hello World" as EXTRA_PROCESS_TEXT. The existing menu check stays at the end.